The Facebook login and sharing code in the SDK's auth layer refers to Facebook classes and methods through short, unclear names such as u1.p_2, a2.a_2, z1.h_2, x1.a_2 and com.facebook.o, and calls like a(), m() and l(). Nobody can tell what these do, and they do not match the public Facebook Android SDK, so the module is hard to build and maintain against it. Login, logout, link sharing and photo/video sharing should be written against the documented Facebook SDK API. The existing behaviour, including request codes, callbacks and error toasts, must stay the same.

FacebookManager currently handles login, logout, token handling and four share flows through names whose meaning is unclear. The login callback casts its result to u1.r_2 and calls a() to get an AccessToken. Link sharing checks a2.a_2.u(z1.f_2.class), builds content through z1.f_2.b_2 with m(...) for the hashtag and h(...) for the URL, and shows it through a k1.j_2 dialog using i(...) and l(...). The media flows do the same with z1.h_2, z1.s_2 and z1.v_2, and call B(..., a2.a_2.d_2.AUTOMATIC). Share errors are checked with instanceof com.facebook.o and read through a(). None of this can be read against the Facebook SDK documentation. That is the whole problem: the logic is fine, but every call site is opaque.

My plan is to map each reference to the public SDK type that plays the same role and keep the control flow exactly as it is. Login results become LoginResult.getAccessToken(). The share-capability check becomes ShareDialog.canShow with ShareLinkContent or ShareMediaContent. Builders become ShareLinkContent.Builder, ShareMediaContent.Builder, SharePhoto.Builder and ShareVideo.Builder, with setShareHashtag, setContentUrl, addMedium, setBitmap and setLocalUrl. Results become Sharer.Result with getPostId(). Dialogs use registerCallback and show, and the media flows pass ShareDialog.Mode.AUTOMATIC. The error type becomes FacebookDialogException with getErrorCode(). I could restructure shareLink, for example by dropping the ShareContent.Builder variable and its cast back to ShareLinkContent.Builder, or by typing the dialog as ShareDialog instead of FacebookDialogBase. I'll leave that shape alone so this stays a pure renaming with no behaviour change, and tidy it up separately if needed.

The request-code forwarding in onActivityResult needs care. The current check calls com.facebook.t_2.w(requestCode), which becomes FacebookSdk.isFacebookRequestCode. Codes 33, 34, 35 and 36 must still be forwarded, because shareLink registers on 33, sharePhoto on 34, shareVideo on 35 and shareMedia on 36. If any of these is dropped, its callback never fires. On the login side, AccessToken.c() and o() become getCurrentAccessToken() and isExpired(). u1.p_2.e().i(activity, null) becomes LoginManager.getInstance().logInWithReadPermissions, and k() becomes logOut(). The null-or-expired checks in login and logout stay the same. handleAccessToken's m() and l() map to getUserId() and getToken(), and TokenChangeListener's l() has to map to getToken() as well so both agree.

getErrorMessage changes its parameter type to FacebookDialogException, and its switch on the code (the -16 case and the rest) is otherwise untouched. The toast formats stay as they are: "Share err(code) message" for dialog errors and "Share err " plus the localized message otherwise. Cancel stays silent. In the link flow, post_id is added only when a result arrives, and url is always present.

Other places must move in step, or the project won't compile. FacebookShareCallback and FacebookShareCallback2 implement the callback with the old result and error types and call getErrorMessage, so they need Sharer.Result, getPostId and FacebookDialogException too. QCPlatformEx registers the login callback through u1.p_2.e(), which becomes LoginManager.getInstance(). Other unclear references elsewhere need the same treatment: the Google Games scope constant, the display-cutout helper h_2.a (which should simply set layoutInDisplayCutoutMode to SHORT_EDGES), and the dialog button labels taken from e2.a_2 (which should become android.R.string.ok and cancel). Any remaining callers still need a look.

For tests, the first check is that everything compiles against the published Facebook SDK. Beyond that, I want to confirm several things. onActivityResult should forward Facebook request codes and 33 through 36 to the CallbackManager and ignore other codes. Share success should produce JSON with post_id taken from getPostId, plus url for link sharing. A FacebookDialogException should yield the code-prefixed toast, and other exceptions the plain one. Login with a null or expired token should start LoginManager login, and a valid token should go straight to handleAccessToken. Logout should call logOut only when a valid token exists, and otherwise reset the account when SDK login is not in use.